Each audio screen receives live-stream track status through its own listener interface, with different method names and result types. The screens should share one callback, so that fetched status and failures (codes -3 and -1) are handled the same way everywhere and can be tested once.

This anonymous listener in Audio25663 implements Fetcher.ResultListener. onTrackInfo passes an ItemResult to showTrackInfo. onPathResult keeps the fetched text only when the code is -3 or -1 and ignores every other code. The sibling screens use different interfaces for the same job, such as TrackInfoFetcher.Callback and TrackMetadataFetcher.Callback. That spread is the problem. I am moving every screen onto MetadataTask.Callback, which has onResult(TrackInfo2) and onError(String, int). I am not adapting each old interface, because that would keep the split.

Here the class only changes its interface, method names and parameter type. The -3/-1 filter stays as it is. Three things still need a look. First, showTrackInfo in Audio25663 probably has to accept TrackInfo2. Second, it must cope with TrackInfo2.empty(), because the task sends that after onError. Third, onError's string is documented as the url, not HTML, so the field that keeps it may need a second look. A timeout (-2) falls through and is ignored. Tests should check that the result comes only after the main looper runs, and that the error arrives before the empty result.